The POST-and-convert request helpers in the app are still wired to the old networking plumbing. They get a request builder from a helper that lives under a chucker support package with an unclear name, and they reach the HTTP method, the builder type, the type tagging, the converter lookup and the global config through loose top-level packages. We want these helpers, starting with the dress-model map loader, to be built directly on the drake Net request API. They should keep the same behaviour: POST to the path, group and tag the request, run the caller's block, convert to the declared generic type, and keep the same error wrapping.

Today `PostMapRequestCoroutine.load` takes its request object from `D_2.WYmAJ(scope)`, which has an unclear name. It sets `path` and `method = HttpMethod.POST`, calls `setGroupAndTag`, then runs the caller's `RequestBuilder` block. It records the generic type through `RequestTypeHelper.setKType`, executes the request and converts the body through `ResponseConverters.converter(response.request)`. Cancellation is rethrown as-is. The part of the catch chain I can read ends with `NetException`, and by the comments only unexpected converter errors get wrapped. The user-facing contract is the block's receiver type, and that comes from the old `RequestBuilder`.

I'll use drake's own types: `BodyRequest`, `Method.POST`, the `setKType` extension on the OkHttp request builder, the `converter()` extension on the request, and `com.drake.net.NetConfig`. The old factory also took the scope. The closest thing I can read into that is a check that the scope is still active, so I'll construct `BodyRequest()` and call `scope.ensureActive()` before configuring it. That keeps a cancelled scope from doing any work. I'd rather not add a shared factory for this, because each helper already builds its request inline.

Ordering has to stay the same. The KType must be set before `buildRequest()`, and it must match the type given to `onConvert`, which here is `Map<String, UserDressModel>?`, nullable. The caller's block changes type to `BodyRequest.()`, so every caller has to compile against it. The sibling helpers in the room, invite and wares dialogs move the same way at the same time. A test should check four things: the request goes out as POST to the given path, a cancelled scope throws before anything executes, a JSON map body decodes into `UserDressModel` values, and a converter failure still comes out as the same wrapped exception while `NetException` and cancellation pass through unchanged.